On the free classes screen, the webinar list's enroll handling is wired up by assigning a handler field on the webinar layout after its data has already been loaded. The layout needs to take the handler in a way that lets it act on it immediately, so that rows bound before the handler arrives still handle enrollment and refresh afterwards.

Right now the fragment hides the progress and error views, calls webinar_layout.update(webinars), and then assigns webinar_layout.webinarItemHandler directly. The handler is built from activity!!, the webinars list and an EnrollListener. On enrollment, that listener looks up webinar_layout.webinars[position] and calls webinar_layout.adapter.notifyDataSetChanged(). A property assignment with a default setter gives the layout no chance to react. Since update has already run, rows bound earlier probably never receive the handler unless something rebinds them.

The layout is probably gaining an explicit setting method that stores the handler and pushes it to its adapter. A custom property setter could do the same job, but I am changing the layout's API, so this call site has to use the method. Nothing else here changes. Because update still runs before the handler is set, the new method has to cope with rows that are already bound. A test should set the handler after update, trigger enroll on one row, and confirm that onEnrolled fires for the right position and that the list redraws.